When a resource download or unzip fails, the failure is only printed as a stack trace. The caller is never told, a half-written zip file stays on disk, and any progress dialog stays open. Closing the progress dialog, with its close button or the back key, tells the caller it was cancelled but lets the download keep running. Failures should clean up and report back to the caller, and cancelling should really stop the transfer.

Each download method in ResourceDownloader wraps its post-download work in a try/catch. This work ends with listener.onComplete(). If it throws, the catch only calls e.printStackTrace(). The zip file at zipPath (zip_path in one method) is left behind, possibly partial. On the next attempt it may be treated as valid or may get in the way. The listener is never told, so the UI waits forever. In those catch blocks I'll delete the zip file and call listener.onError(). The exception is the method that shows the progress dialog. There I'll also call dismissProgressDialog() and report listener.onCancel(), because that is the callback the dialog's close path already uses. Whether callers of that method handle onError still needs a look.

For cancelling, the close button and back key handlers call listener.onCancel() and dismiss the dialog, but the task keeps going. I'll keep the task in a downloadTask field just before task.start(), and call downloadTask.pause() in both handlers when it is non-null. Pausing the existing task is cheaper than adding a separate cancel flag that every callback would have to check. The field is only set in the dialog method. Tests should check three things: a failing unzip deletes the zip and fires the error or cancel callback; a failure with the dialog open dismisses it; and closing the dialog pauses the task so onComplete does not fire afterwards.